The Firebase messaging service has confusing local names. The token callback's parameter is called s. In the notification code, s is also the name of the big-picture style object. In downloadBitmap, the parsed URL is stored in a variable called urlConnection, though it is not a connection. Rename them so the code says what each value is, with no change to how notifications look or how images download.

Today onNewToken takes a parameter named s and does nothing with it. In the notification builder, when getImageUrl() is non-null, a NotificationCompat.BigPictureStyle is also held in a variable named s. That style gets the downloaded bitmap and a null large icon, then is passed to mBuilder.setStyle. In downloadBitmap, the URL object is named urlConnection, but the real HttpURLConnection is the next variable, connection. A reader can easily mix up the two.

The plan is a pure rename. The token parameter becomes token, the style becomes style, and the URL becomes imageUrl. Nothing else changes: call order, the null check on the image URL, and the fixed notification id stay the same. Renaming a parameter of an overridden method does not affect dispatch, so onNewToken still overrides correctly. Each renamed variable is local, so no other code has to follow. This fits the wider tidy-up, such as the builder elsewhere now reading its channel id from a string resource. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.